The shared list screen behind the to-do list and the notes screen, along with strings used by the settings and radio screens, is still named after old screen numbers (screen11_…, screen10_…). Those prefixes say nothing about what the resources are. Readers assume they belong to one screen when several features share them. We want descriptive, feature-neutral names without changing any behaviour.

Right now aveTodoListViewFragment inflates R.layout.screen11_list, finds its EditText, ListView and add button by the screen11_text, screen11_list and screen11_add ids, and takes its hint from screen11_task_hint. aveNoteViewFragment uses the same layout and ids, plus screen11_note_hint, screen11_save and screen11_delete. The settings fragment uses screen11_log_out, and the radio fragment uses screen10_play and screen10_stop. The numbers are a leftover screen index, not a meaning. Since the layout is shared, I'm giving it a generic name, local_list, with matching ids local_list_text, local_list and local_list_add. The strings lose their prefix: task_hint, note_hint, save, delete, log_out, play, stop. I'm not giving each fragment its own copy of the layout, because the shared one already fits both.

The layout XML, its ids and the string resources (including any translations) also need renaming, or the build breaks. Those files still need a look before I commit to the names. The tests TodoNotesSettingsScreensTest and MediaScreensTest look up these ids and the stop string by name, so they must move too. They should keep checking that adding through the renamed views still fills the list, and that the radio button shows the stop text while playing.